The logging facade in the `logging` package is still referred to as `Logger2` at call sites across the dialogs and activities. The odd numeric suffix is confusing, and the call sites should all use the plain `Logger` name. The log output, tags and levels should stay as they are, so that only the name people read and type changes.

In OtherProblemDialog the `logging.Logger2` import feeds two calls. One is the size-check message built while the dialog window is being laid out. The other is the focus trace in `onWindowFocusChanged`. Both go through `Logger2.logger.e`. The sibling files use the same class, some through `logger.e` and some through static-style calls such as `debug`, `info` and `v`. The work is a mechanical rename of the reference. I keep the tag strings, the message text and the level of each call as they are, so the change in behaviour should be nil as long as `Logger` exposes the same members, including the `logger` property.

The risk is a call site that still says `Logger2`. Any leftover will fail to compile once the old name is gone. So every file in the project needs a search for `Logger2`, not just the dialogs, and I should check whether anything under `logging` shadows or aliases a `Logger` name that would resolve to the wrong class. No new test is needed. A clean build and unchanged logcat output for these dialogs are enough to pin it down.